The home panel editing popup is still built around the old guest profile model, while the album helpers already work with BusinessUserInfoData, the unified user info model. Code that loads a user's info can't hand it straight to the popup; the popup's adapters no longer take panel data the old way; and its toasts still pass an activity to ToastUtil. The popup should accept BusinessUserInfoData, pass it on to both adapters, and keep its current behaviour: the same filtering of incomplete data, the same list handling and the same save and edit messages.

Right now HomePanelPopupWindow keeps a GuestProfileData in panelData. setPanelData takes that type, ignores null data or data with no mPanelShowList, stores the data, hands it to showAdapter and hideAdapter through setPanelData, then calls setLists with the show and hide lists. The response handler for task type 0 shows "保存成功!" or a failure message built from the result's message. The item-move code shows "当前菜单不可编辑！" when an item's can_edit is false. All three toasts call ToastUtil.show with the activity first. BaseRelationCard still takes GuestProfileData in bindItem and its relation checks, while the album helper already reads BusinessUserInfoData, so the popup is out of step with it.

I want to move the field and the setPanelData parameter to BusinessUserInfoData rather than convert between the two models at the boundary. A converter would keep two copies of the panel lists that could drift, and the success path updates the profile data's lists, so both models would have to stay in sync. That only works if BusinessUserInfoData has mPanelShowList and mPanelHideList under the same names, which I still need to confirm. The adapters change with it: they take the data through setEntranceInfo, and I need to check that both adapter classes declare it with this parameter type. The toasts move to the text-only ToastUtil.show, which probably gets its context from the application. That also keeps the toast util from holding on to the activity. I should check that the single-argument overload exists next to the show(text, int) form.

The null and empty-show-list guard stays as it is. A null hide list still goes straight to setLists, as it does today. Every caller of setPanelData must now pass BusinessUserInfoData, so I'll search for them. Tests should pin down four things: null data or a null show list leaves the popup untouched; valid data reaches both adapters and sets both lists; the success and failure toasts show the expected text; and an item that can't be edited shows its message and is not removed.